When the deep-link screen asks for a paywalled news article, it passes a bare request code of 153 that only a comment ties to the news response handling. If that code value ever changes, deep-linked articles silently stop being handled. The request should use the named news request code.

Right now, when the "mp_term" argument holds a news URL and the network is available, the fragment calls engine.getNewsByPaywall with the literal 153. A comment says 153 equals NEWS_REQ_CODE, so the reply lands in that branch of onResponseSuccess. That link only holds as long as someone keeps the number and the constant in step. If NEWS_REQ_CODE is ever renumbered, this call would carry a code the response handler no longer matches, and the article would just not show, with no error. I'll pass NEWS_REQ_CODE directly and drop the comment, since the name now says what it meant.

Nothing else needs to change. The URL split, the argument taken from deepLinkArg[1], the network check and the "No Internet Connection" toast all stay as they are. A test should check that a news deep link sends the request with NEWS_REQ_CODE and that the reply reaches the news branch of onResponseSuccess.